Fragments get the Kotlin class reference for their view model through several different helpers: `kp.v_2.a`, `kotlin_internal.Reflection.kotlinClass` and `reflect.ClassReferences.kotlinClassOf`. That makes the view-model setup hard to read and inconsistent across screens. Every fragment, including TeacherDashboardFragment, should use one standard, recognisable way of obtaining the class reference.

The TeacherDashboardFragment constructor builds `viewModelDelegate` through `d_2.e`. It passes `v_2.a(ApiRepository.class)` as the class argument, along with store, extras and factory suppliers that share one lazy value. What `v_2.a` does is unclear from its name. It probably just wraps the Java class as a Kotlin class reference. Other fragments get the same thing through differently named helpers, so each screen reads differently for no clear reason.

I'll switch the call to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and replace the `kp.v_2` import with it. It is the standard, self-describing entry point. Using it avoids adding yet another local alias. The suppliers and their index 7 stay exactly as they are, and so does the empty-date initialisation. The same swap is needed in the other fragments: HeightAndWeight, TeacherActivity, RenbeRexAttSummary, GroupResultSummary, ClassAndSectionWiseTopper, Feedback, BuildingList and the IP-list fragments. After that, `v_2` and the other helpers may have no callers left, and that still needs a look. A test should check that the delegate still resolves the `ApiRepository` view model.